Calling `warten(ms)` on a game figure does not make it wait for the requested time. The `ms` value is ignored, and the end of the wait depends on the timer that also drives the death delay and the star phase. A waiting figure should stay still for exactly the requested time, and waiting should never change how the death delay or the star phase behaves.

Right now `warten(ms)` sets the figure's speed and its `befehl` speed to zero and raises `warteflag`, but it never starts anything with `ms`. In `agieren()`, while `warteflag` is set, the code polls `timer.abgelaufen()`. That `timer` is the one `sterben()` starts for the death delay, and probably the one the star phase uses too. If that timer is not running, the wait probably ends on the next tick. If it is running for a death or star phase, the wait ends whenever that phase happens to expire. Starting the shared `timer` from `warten()` would fix the duration, but it would overwrite a pending death delay or star phase, which is just as wrong.

So I'll give the figure its own `wartetimer`, created with `spiel`. I'll start it with `ms` in `warten()` and poll it in `agieren()`. The shared timer stays untouched. Two things still need a look. First, whether `spiel` is already set when the field initializer runs, since it depends on constructor order. Second, whether a `Timer` built per figure needs any registration. A second `warten()` during a wait simply restarts the wait timer. Tests should check three things: the figure stays stopped for `ms` and then resumes at `speed`; a wait started during the death delay doesn't shorten or extend that delay; and a wait started during the star phase doesn't shorten or extend the star phase.